The Apple sign-in tests call the web view client's URL-override handler with no web view at all, which never happens in the app: the sign-in page always hands its own web view to the client. If the client reads or acts on that view while handling a redirect, these tests either crash or skip that path, so they don't show how redirects behave in practice. The tests should drive the client the way the sign-in page does, with a real web view, and still check the same success and failure results.

Right now both tests in SignInJobsTest pass null as the view argument to shouldOverrideUrlLoading: the success redirect carrying an encrypted identifier and email, and the pair of a success redirect missing an identifier followed by a fail redirect with a reason. In the app the page's own WebView is always the caller. A null view hides any code in AppleLoginWebViewClient that touches the view, such as stopping the load or reading its context, and could throw if that code assumes a real one. I still need to read the client to see exactly what it does with the view. Either way, the tests drift from the real call.

The test class already runs under RobolectricTestRunner, so I can build a real WebView from RuntimeEnvironment.getApplication(). I'll keep it as one private field, commented as the sign-in page's web view, and pass it to every call. The other option is to mock the view. But Robolectric already gives a working WebView with its shadow, and a mock would need stubs for whatever the client calls, which ties the test to internals. A field is enough because JUnit makes a new test-class instance for each test method, so no view state carries over between tests.

Nothing else needs to change. The encrypt helper, the redirect URLs and every assertion stay as they are. The success test should still return true and yield a single SignInResult.Success with authorizationCode "apple-user-1" and email "user@mail.example". The failure test should still collect the messages "not found token" and "user_cancelled" in that order. What the tests now pin down is that this behaviour holds with a real view present.